The coupon model's gift check points at a helper that the coupon type utilities no longer offer, so gift detection is broken. The model also cannot say which member's copy of a coupon it is, or whether an exchanged coupon's points come back on return. The exchange-success flow needs both.

Right now `Coupon.isGiftType()` delegates to `ECouponUtils.p(discountTypeDef)`. The utilities only offer `k`, `l`, `n`, `r` and `isGiftCoupon`, and `isGiftCoupon` is the one that compares against "Gift". So I point `isGiftType()` at `isGiftCoupon`. The new `ExchangeCouponSuccessDialog` already branches on that same helper. Going through it, rather than comparing the string inline here, keeps the model and the dialog agreeing on what a gift is. A null type simply reads as not a gift.

The success dialog's gift branch offers the cart. `ShoppingCartNavigator` takes a member coupon id, with 0 meaning none, so the model needs to carry the member's own copy id. That is 0 for a shop coupon, which matches the field default. It also needs a flag for whether an exchanged coupon's points are refunded, defaulting to false. I give both a public field and a getter. Whatever builds `Coupon` from the API, probably `toCoupon` in `CouponManager`, still needs a look so it fills them.

Tests should pin down two things. `isGiftType()` is true for "Gift" and false for "Price" or null. A fresh coupon reports 0 and not refundable.